The adapters still call the image library through an older API with unclear names such as `a`, `h` and `aj`. Move them onto the library's readable request and options methods so they build and read clearly. In the GIF preview, the full image should play as a GIF at high priority. A quick double tap on a GIF item should not open the preview twice.

Today the third-party GIF preview shows the thumbnail first. It then sends the main image to the same view through `display(...)`, setting `priority(Priority.HIGH)` and then calling `build().submit()`. Nothing in that chain asks for GIF decoding, so the main image may not animate. I am switching to `load(...)` and will set `setDecodeGif(true)` and `setPriority(Priority.HIGH)` explicitly before `commit()`. That keeps the high priority and makes the GIF intent clear. The list thumbnail's `getOptions().setImageSize(w, h)` becomes `setResize(w, h)`, and the width and height calculated just above stay the same.

For clicks, `onGifClick` runs `ViewUtils.fadeInDefault(v)`, which does nothing to stop a second tap from opening a second dialog. I am replacing it with `ViewUtils.disableClickTemporarily(v)`. The other adapters get the same treatment. The sibling adapters also need the same swap from unclear names to `LoadRequest`, `Priority` and named options. A test should check that a GIF item opens exactly one dialog on a double tap, and that the main image loads with GIF decoding on and high priority.